The view-binding constructor for GeneralWebViewActivity declares a new local View (view2, view3, view4, view5) for every bound view after the first. This makes the class noisy and inconsistent with the usual style of these binding classes, where a single local is reused for each lookup. I'd like the constructor tidied so every lookup reuses the one local. Behaviour must stay exactly the same: every field binding, every stored view reference and every click handler has to keep pointing at the same view and method as today.

Right now the constructor looks up the share view by R.id.tv_share, casts it into target.gifView, stores it in shareView and attaches a DebouncingOnClickListener that calls clickShare. It then does the same for action_left (clickBack), ll_share_friend (clickShareFriend) and ll_share_timeline (clickShareTimeline), each through its own local: view2 to view5. Each local is used only for the few statements right after it and then never touched again. The earlier binding for the reward-time click already works through a local named `view`, probably declared at the top of the constructor. So the separate numbered locals add nothing and break the pattern the rest of the method follows.

The simplest consistent fix is to assign each lookup result to that existing `view` instead of declaring a new variable. I could rename the numbered locals to something more descriptive, but that would still leave a different style from the first binding and grow the method. Reassigning is safe because none of the anonymous DebouncingOnClickListener bodies refer to the local. They only call methods on `target`, so `view` does not need to be effectively final. Each reference that has to outlive the statement is already copied into a field (shareView, backView, shareFriendView, shareTimelineView) before the local is overwritten. The field-only bindings in between (llShare, tvTitle, ivRewardShow) go through findRequiredViewAsType and never touch the local, so their order does not matter. I still need to confirm that `view` is declared as a plain View and not made final, and that the unbind logic reads the stored fields rather than any local.

No other code should need to change. A test should show that after binding, gifView is the tv_share view and is a GifImageView. It should also show that clicking tv_share, action_left, ll_share_friend and ll_share_timeline calls clickShare, clickBack, clickShareFriend and clickShareTimeline in turn, so no listener ends up on the wrong view.